The app's network calls to the backend API still use plain `http://` addresses. This affects the car card screen (photo upload, renting a car out, cancelling a rental, grabbing an order, returning a car, rent payment, renewal times, renewing, fetching car info) and many other screens. We want every request to the API server to go over `https://` instead, with the same paths, query parameters and payloads. Mixing schemes is a liability. Cleartext requests can also be refused by the platform or the server, which would break renting and payment flows for owners.

Today every request in `CardFragment` goes through `XFKJRequestClient.xfkjPost` with a full literal URL. Each URL begins with `http://` and carries the module, controller, action and token as query parameters. Each call pairs the URL with a `RequestParams` object, a response class such as `LeaseCarResponse` or `InUseResponse`, and an anonymous `IRequestCallback`. Most calls put a hand-built JSON string under the `msg` key. The take_pic call instead puts a `File` under `photo` as a multipart upload.

The problem is only the scheme. The host, query string, token placeholder and parameters are all fine, and none of them should change. Other activities carry the same hard-coded `http://` prefix, so the fix has to reach them too. That includes the splash screen, the in-use screen, repair, present records, single history, wallet/money and car management. The host part differs between these files, so I only swap the scheme and leave each host exactly as it is.

The code suggests a tempting alternative. Since the full URL is repeated at every call site, I could pull the scheme and host into a constant on `CONST` and build URLs from it. I am not doing that here. The hosts are not uniform across the project, so one shared base would change where some calls go. A centralisation refactor would also touch every call's string construction, making review harder for what should be a mechanical change. Swapping `http://` for `https://` in each literal keeps every endpoint identical apart from the scheme. That makes it easy to check line by line, and a later consolidation can build on it.

There are a few edge cases to check. The photo upload in take_pic sends a multipart body, so I need to confirm that `XFKJRequestClient` handles a multipart POST over https as it does over http. The underlying client probably supports both, but I should look at how it is configured, especially any custom socket factory or certificate handling. Some endpoints are posted from more than one place, such as owner_rent in `CardFragment` and rent_pay in both `CardFragment` and the in-use screen. Every copy must move, or the behaviour will depend on which screen the user came from. I also want to check whether the manifest or a network configuration explicitly allows cleartext traffic. If it does, that allowance may no longer be needed once nothing uses `http://`, but removing it is a separate decision.

Beyond the files already in hand, I need to search the whole project for remaining `http://` literals passed to `xfkjPost` or any other request helper. That includes login, registration, and image URLs that may be built from server responses. Any image URLs returned by the API with an http scheme are outside this change. They still need a look, since they are not literals in our code.

A test should pin down that every URL handed to `xfkjPost` starts with `https://`, and that apart from the scheme, each URL's host, path and query parameters match what the call used before. The `m`, `c`, `a` and `token` values in particular must be unchanged. A simple source-level check, or a unit test over the URL literals, would catch any call site left behind. A manual run through renting, grabbing an order, returning a car, renewing and uploading the plate photo would confirm that the server answers over https and that callbacks still receive parsed responses.